WaterMarkAdapter still extends the old TBaseAdapter, while the project's adapters are moving onto the shared ListBaseAdapter from the tools adapter package. The cache adapter is being moved over alongside it. The watermark checkbox list (date, time, speed, combined into a bit mask) should sit on the shared base and keep working exactly as before. Adapters then depend on one base class instead of two.

WaterMarkAdapter extends TBaseAdapter<Integer> and reads the inherited mContext in two places. The first is a field initialiser, mTexts, that fetches the date, time and speed strings. The second is initViews, which inflates watermark_item_layout for each of the three rows. The shared ListBaseAdapter is not generic, and the Context it holds is named context rather than mContext. So I switch the superclass, import it from com.evvalia.tools.adapter, and rename both uses. The javadoc on mTexts should name the new base and field. The behaviour it describes still holds: field initialisers run after the superclass constructor, so the mTexts initialiser depends on ListBaseAdapter having set context by the time it runs. I still need to confirm that ListBaseAdapter's constructor really does assign context. If it doesn't, mTexts throws during construction.

Dropping the <Integer> parameter is probably harmless here. The adapter works from its own fixed mDatas of 1, 2 and 4 and its VIEW_COUNT of 3, not from a list of nodes. Any getItem path that relied on the generic type still needs a look. Generic subclasses such as SingleLoadAdapter now need casts for that reason. The abstract methods ListBaseAdapter requires also need checking against what WaterMarkAdapter already overrides. A test should build the adapter with a real Context and check three rows labelled date, time and speed, with the checked states still combining into the mask.